AutodiscoverService refers to an internal helper class by a meaningless one-letter name, f, which makes its request-options field hard to read and maintain. The same helper is used across the email library. It should be known by a descriptive name everywhere, with behaviour unchanged.

At present AutodiscoverService imports the class f from the internal af package. It holds one static final instance of it, requestOptions, built from a decoded string and the integer 66. Elsewhere the same class is used through static calls such as f.e for a match test and f.a for a replacement. So it is plainly a regular-expression helper, and the name f says nothing about that. The helper class is being renamed to RegularExpression across the codebase. In this file that means the import and the field's declared and constructed type must change. The string argument and the 66 flag stay exactly as they are.

This is a pure rename, so this file needs no logic change. Every other file that imports af.f has to move to the new name in the same change, or the build breaks. Those files include EmailValidator and MapiContactProfessionalPropertySet, and a project-wide search should catch any others. Since behaviour must stay identical, the existing autodiscover tests should pass unchanged. A compile of the whole module is the real check here.